Several Robolectric tests simulate a lost network or a missing endpoint by reaching into a page's presenter with reflection and rewriting its baseUrl, each with its own copy of the closed-port address. The duplication is fragile. Tests should redirect a page to another server address in one shared, readable way, and restore the original afterwards.

Today NoticeBoardTest, ScoreTest and ConsumeTest each fetch the "presenter" field off an activity with ReflectionHelpers, then read or overwrite its "baseUrl". Some cast the presenter to GetDataPresenterImpl only to do this. The closed-port address is repeated as a literal in several places. If the field names change, every copy breaks separately. I'll put a static helper in TestSupport that takes the Activity and a URL, swaps the presenter's baseUrl, and returns the previous value, so a caller can restore the original by passing that value back. I'll also add a public constant for the closed port so the "no network" case has one name.

Returning the old value matters for NoticeBoardTest, which fails once and then retries against the real server. The ConsumeTest cases still pass custom addresses: a silent ServerSocket port and a "/gone/" path. So the helper must accept any URL, not only the constant. Once the callers are switched over, the ReflectionHelpers and GetDataPresenterImpl imports in those tests go. The existing assertions ("连接失败", status icons, the result code) are enough to show the helper redirects and restores correctly.